Some of the translated output of the type translator is wrong or misleading. The Brazilian Portuguese O2T-1108 warning says CPPFILE "cannot be used with CODE=CPP", the opposite of the English "can only be used with CODE=CPP". Under other locales, such as Arabic, the option table should still show option names and default values exactly as users type them. With CODE=C, an ignored UNICODE=TRUE must leave the C header's plain type map in place. Users act on these texts, so they must be correct.

The pt_BR bundle's text for 1108 reads "Ele não pode ser usado com CODE=CPP", which tells the user the reverse of the rule. I replace it with "Ele só pode ser usado com CODE=CPP" so it matches the English O2T-1108 text. The placeholder {0} stays, so CPPFILE is still filled in as before.

For the option listing I want a check that is not tied to one language's wording. Under -Duser.language=ar, each row should still start with the literal option name followed by its value: attraccess protected, case same, schema_names always, transitive true, unicode false. Rows whose value depends on the run, like code, config, mapfile, mapfunc, outtype and userid, only need the name. Using assertInOrder with the leading newline and the column padding checks both the order and the column layout. A translated name or value would probably break that. Whether the Arabic bundle or the help formatter currently translates these still needs a look.

I also extend cppOptionsWithoutCppAndMissingMapfile. Passing unicode=true with code=c must still produce OCIString * NAME, OCIDate BIRTH and OCINumber SALARY in c.h. I am not yet sure whether the C generator currently honors UNICODE, so the test pins down the wanted output either way. Finally, a pt_BR run with cppfile and code=c should show the corrected wording, using the \u00F3 escape so the check does not depend on file encoding.